Some binding classes carry unclear numbered names such as ActionableToastBindingImpl2, TextPairBinding3 and ActionCardBinding2. These names do not say which layout they bind, and they are easy to mix up with the unnumbered classes of the same name. Each binding class should instead be named after the layout it serves, for example view_informational_actionable_toast. That makes the mapper and the nested include fields readable and keeps them consistent.

The mapper in DataBinderMapperImpl resolves the layout tag "layout/view_informational_actionable_toast_0" to ActionableToastBindingImpl2. It does this in two places: the single-view path, which wraps the root in a one-element View array, and the View[] path for case 9. The name hides which layout it binds and sits right next to ActionableToastBindingImpl, which is a different class. I'm renaming it to ViewInformationalActionableToastBindingImpl to follow the layout-derived convention. That means updating the import and both constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, since the layout itself is unchanged.

The rename has to land in the same step as the related ones, where TextPairBinding3 becomes ViewP2bReceiptMessageBinding and ActionCardBinding2 becomes ViewBaseActionCardBinding. Those classes are used positionally in casts and constructor arguments, such as PaymentReceiptBinding's cast of slot 4, so a half-done rename would not compile. I'll also search for any remaining references to the old names. A test should inflate view_informational_actionable_toast through both mapper paths and check that the result is the renamed class. It should also check that a wrong tag still throws.